Third-party definitions are not loaded when the web application starts. Repositories are already loaded during startup, so third parties should be too. That way they are available from the moment the server comes up, and the first request that needs them does not have to wait for them to load.

On context initialisation, PINsafeListener opens SwivelDatabase, creates the SessionQueue instance and loads repositories through RepositoryManager.getInstance().loadRepositories(). After that it reads the "jobs" group from the "server" configuration section. Nothing in this startup sequence touches ThirdPartyManager, so third-party configuration is never explicitly loaded at startup. Anything that depends on it probably either finds it empty or loads it lazily later.

I'll follow the same pattern the repositories use. I import com.dalrevel.thirdParty.ThirdPartyManager and call ThirdPartyManager.getInstance().loadThirdParties() straight after loadRepositories() and before jobs are read. Placing it there means the database and repositories are already up if third parties depend on them, and any scheduled job that runs will see the loaded third parties. I still need to check whether loadThirdParties() throws, and how failures are handled in the surrounding startup block. A test should start the context and confirm that the configured third parties are available once initialisation completes.